Every server-backed test class starts and stops the ring server with its own copy of setup and teardown methods. Server lifecycle handling should be declared once and reused. Each class should still get the scope it needs: per test where messages are consumed, per class elsewhere.

Right now ServerMessagesTest has a @Before that calls RingServerProcess.start() and an @After that calls RingServerProcess.stop(). Its comment explains why the scope is per test: a private message is delivered only once, so each test needs a fresh server. Other test classes copy the same pair of methods, some as @BeforeClass/@AfterClass statics. I am making RingServerProcess an ExternalResource. before() calls start(), and after() calls stop(), wrapping its checked exception in a RuntimeException because after() cannot throw it. With that, each class just declares a field.

In this class the field must be a per-test @Rule, not a @ClassRule, so each test still gets a fresh server. The After and Before imports go, and Rule comes in. FileTransferTest is trickier. Its @Before also registers the device, and that has to keep running after the server is up. Rules wrap @Before methods, so that ordering holds. A useful check is that a second test in this class still receives its private message.